In DaoSession, the public field holding the session's own clone of the AppUserDao configuration is named identityScope. That name suggests an identity-scope object and not a DaoConfig. It should be renamed so its purpose is clear to readers and callers, with behaviour unchanged.

DaoSession clones the master DaoConfig for AppUserDao from daoConfigMap and calls initIdentityScope(type) on the copy. It then builds appUserDao on that copy and registers it under SerializableData.class. The field holding the clone is a DaoConfig, yet it is called identityScope. That reads as though it were the scope itself, which is misleading next to the initIdentityScope call. I'll rename it to appUserDaoConfig, following the usual pattern of naming a DAO config after its DAO. This also fits the other naming cleanups going on in the project. The clone, the initIdentityScope call, the constructor argument and the registration all stay exactly as they are.

The field is public, so any code that reads session.identityScope will stop compiling. I still need to search the project for such uses and update them. The compiler should catch any I miss. No test of behaviour is needed beyond confirming the build succeeds and that appUserDao still uses the session's cloned config rather than the master's.